On the swipe screen, female users see the male placeholder avatar while their own profile photo loads or when it fails to load. The placeholder and error image should match the user's gender so women get the female silhouette.

The Glide request that loads the current user's image into userMeCircleImageView chooses its placeholder and error drawable by comparing gender with the literal "FEMALE". The gender value the app actually holds is probably the short code "F". If so, the check never matches, and every user falls through to R.drawable.male_placeholder. I'll compare against "F" in both the placeholder and error calls. I'll keep the constant on the left of equals so a null gender still falls back to the male drawable instead of throwing.

The rest of the builder, the disk cache strategy, priority and the BitmapImageViewTarget, stays as it is. Other places in the class, or other screens, may still compare against "FEMALE" and need the same check. It would also be worth confirming the exact value the profile data delivers for gender. A test should pin down that "F" picks the female placeholder for both states, and that "M" or null picks the male one.